The article comment list has two bugs. When a comment has no user info, its row shows the avatar and nickname of an earlier, recycled row. That makes the comment look like it came from someone else. Separately, refreshing a row's reply count compares the new count against the wrong field. Real changes can then be skipped, or redundant refreshes fired. Both should show accurate data.

In onBindViewHolder, the avatar and nickname are set only when commentBean and its getUserReadUserInfo() are non-null. There is no else branch, so a recycled CommentViewHolder keeps the previous row's Glide image in ivIcon and its text in tvNickName. The existing comment even admits this. The fix is to clear both views in the else branch: ivIcon.setImageDrawable(null) and tvNickName.setText(null). I could load a placeholder drawable instead, but I don't know that one exists for this. Clearing is the minimal correct behaviour. I'm not cancelling a pending Glide request on ivIcon; it still needs a look whether an in-flight load could land later. The comment gets updated to say the views are cleared.

In notifyItemChangedComment, the guard compares commentNum with getCommentNum() but then writes setChildCommentNum(). Because the check and the write use different fields, an update equal to the current child count can still trigger notifyItemChanged. A real change is skipped whenever it happens to equal the other counter. The check should read getChildCommentNum(), and the Javadoc should name that field. The commentNum > 0 rule stays. A test should bind a row with user info, then rebind the holder with a null-user comment and assert the views are empty. Another test should check that passing the current child count triggers no change notification, while a different positive count does.